Alert dialogs in the team handicap management screen, and in many other screens across the app, are built with several different in-house AlertDialogBuilder classes that live in different packages. Because of this, dialogs look inconsistent next to the rest of the app's Material UI. They also depend on helper code we want to stop maintaining. Every one of these confirmation, error and info dialogs should use the standard Material Components dialog builder, so they look and behave the same everywhere. Titles, messages, buttons and callbacks must stay as they are.

Right now this fragment shows three dialogs through an imported AlertDialogBuilder: the delete-confirmation in the handicap record flow, showErrorDialog, and the "cannot be earlier than last handicap" warning. Each one sets a title, a message and buttons, and then calls show(). The builder type comes from a local package. Other screens import a builder with the same name from several other packages, such as dialog, dialogs, g6 and app.util.base. So there is no single source of styling, and dialog appearance depends on whichever helper a screen picked up.

The simplest fix is to swap every construction site over to MaterialAlertDialogBuilder from com.google.android.material.dialog and to drop the local imports. I'm not going to patch the various wrappers to forward to Material. That would keep the duplicated classes alive and still leave four or five types with the same name. The calls chain setTitle, setMessage, setNegativeButton and setPositiveButton with resource ids and listeners. I expect MaterialAlertDialogBuilder to accept all of these as a drop-in, so I don't plan to change the arguments. Some call sites elsewhere keep the builder in a local variable (showTryOutDialog, showConfirmDialog in TeamGameDetailFragment), so that declared type has to change too. GpsHolesHolderFragment passes getActivity() instead of requireActivity(). That behavior stays as it is.

Material dialogs need a Material theme on the host activity, so I need to check the app theme before I rely on this. Once no imports of the old builders remain, those classes can probably be removed, but I'll confirm that first. A test should open each dialog and check that the title, message, button labels and click handlers are the same as before.